The register screen's tests never check the user agreement link on the first page. Add coverage that tapping it opens the agreement screen, which loads the bundled agreement page, and that the title bar's back button closes it, so regressions are caught.

The register tests already drive pages through a page(index, id) helper and check finishing and result codes, but nothing exercises the agreement text view on page 0. I want one test that follows the whole path. It clicks the agreement link, takes the next started activity from the Robolectric shadow, builds AgreementActivity from that intent, and checks what the WebView loaded. Building the real activity from the captured intent is better than only asserting on the intent's component. It proves the intent is usable and that the screen actually shows the content.

The test should assert that the WebView's last loaded URL is file:///android_asset/agreement.html. It should also check that clicking title_bar_left_iv makes the agreement activity finish. That needs imports for Intent and WebView. The only other change is a closing brace for the preceding test, and I should make sure it keeps the file compiling.